View lookups across the app still wrap `findViewById` and adapter `getView` calls in explicit casts, for example in `DoorServiceActivity.setOnContent`. These casts are redundant noise that lint and the IDE flag. Remove them project-wide, with no change in behaviour.

In `setOnContent`, the inflated content view's `findViewById` results are cast to `RecyclerView`, `SmartRefreshLayout` and `LinearLayout` before being stored in fields. `findViewById` is generic, so the field's declared type already infers the return type. The casts are redundant and draw warnings. Dropping them leaves identical assignments, so nothing that follows changes: `autoRefresh()` still triggers the first project query through the listener, and the refresh-only loading stays the same. The same cleanup belongs in the other lookup sites too: popups, dialogs, adapters, holders and activities, including `BaseViewHolder.getView`.

Where a cast result feeds a local variable, the inference still holds because the local is typed, as with `ImageView imageView`. One case still needs a look: any call site whose result is used directly, without a typed target. A cast would still matter there, so it has to stay. Compilation is the real check, since behaviour is unchanged and no new test is needed.